The WeChat file overview screen, which shows the images, videos and files WeChat has left on the device, is out of step with the rest of the clean module. It still calls the header, scan manager, size formatter and image loader the old way, while the neighbouring WeChat and QQ screens use the current calls. The screen should build and work like its neighbours: a proper title bar with back, formatted sizes for each category, thumbnail previews with a placeholder, and every scan it started stopped when it closes, so no background work keeps running.

The activity extends BaseActivity with WXFileCleanPresenter and WXFileCleanView. In initView it sets up the title bar through mHeaderView.a(...), an odd name whose purpose is unclear. When it finishes, it calls ScanManager.getInstance().cancelScan for ids 6, 7 and 11; the comment says these are the extra_new_clean_type values passed by the three launchers. The image, video and file sections each show a total through FileSizeFormatter.format(total).getText(), or empty text when the total is not above zero. Up to four preview thumbnails per section are loaded through com.quatano.ads.ImageLoader, each with default_clean_img as the placeholder.

The sibling code uses a different vocabulary. WXCleanActivity sets up its title bar with HeaderView.init(titleRes, listener), starts scans with ScanManager.getInstance().start(type) and then subscribes, and loads thumbnails with com.bumptech.glide.Glide. CleanWXFragment also works through FileSizeFormatter. So this screen is the odd one out. The header call should be init, and the scan teardown should be stop, the counterpart of start. The size text should come from the same accessor the other screens use, which I take to be getDisplayText. I still need to confirm that name on FileSizeFormatter.Size before relying on it.

For thumbnails I could keep ImageLoader and make it forward to Glide, but that would keep a wrapper that nothing else in this area seems to use. The builder chain here is with, load, placeholder, into, and that matches Glide's request API one for one. So I switch to Glide directly, drop the ImageLoader import, and leave the chains as they are. Each call still loads getPath() of the chosen MediaFile and uses the same default_clean_img placeholder. Passing the activity to Glide.with ties the requests to its lifecycle, so loads are dropped when the screen goes away, which is the behaviour I want. I should check whether ImageLoader has any remaining callers. If it has none, it can probably go, but that is a separate step.

The behaviour around these calls stays the same. The zero-total branch still sets empty text for each category rather than a formatted zero. The visibility toggles on imgThumb1–3, imgMoreLayout, videoThumb1–3 and videoMoreLayout are untouched, as is fileValue being made visible. The ids 6, 7 and 11 stay the same. The only change is that stop replaces cancelScan, still after super.finish(). One thing to keep in mind: stop on a type that was never started, or has already completed, should be harmless. WXCleanActivity starts scans by type, so stop presumably accepts any type, but I will check what it does in that case.

Other files need the matching methods: HeaderView needs init, ScanManager needs start, subscribe and stop (plus the clear that the test calls), and Size needs its display accessor. Glide must be a dependency of this module, which WXCleanActivity's import suggests it already is. If other screens in the module still call a(...), cancelScan or getText, they should be moved over at the same time so the old names can go.

A Robolectric test in the style of WxCleanTest should pin down a few things. Opening this activity with files under the WeChat image and video folders should fill the size labels with formatted text, and leave them empty when there is nothing. The first thumbnails should become visible. Finishing the activity should leave no scan running for types 6, 7 or 11, checked against ScanManager after the call, and the title bar should show file_manager_wx_clean.